Pull-to-refresh on the weather screen only stops its spinner when the reload fails. After a successful reload the refresh indicator keeps spinning, so users are left unsure whether the new data arrived. The refresh should end every time a reload completes, whether the request succeeds or fails. The test that currently asserts "finishRefresh only on failure" should be updated to expect the refresh to finish once per reload in both cases.

Right now the request callback in WeatherPresenterImpl.reloadWeather calls getView().finishRefresh() only from its onFailure override, after calling super.onFailure(message). The onSuccess override does nothing, so a successful reload never tells the view to stop refreshing. The existing test in MainActivityTest bakes in that behaviour: it records "error" from finishRefresh, asserts nothing is recorded after reloading a saved city ("101010100"), and expects exactly one entry after reloading an unknown id ("999"). I could add a second finishRefresh call in onSuccess, but the callback base class appears to offer an onFinish hook that runs after success and after failure. Moving the call there keeps a single place that ends the refresh. I need to confirm that onFinish really fires on both paths and that dropping the onFailure override loses nothing important: the base onFailure still runs because it is no longer overridden.

The test needs a new name and new meaning. Its list should count finish calls rather than errors. The success phase now has a real event to wait for, so its fixed 50-iteration loop becomes a loop of up to 100 iterations that stops as soon as the list is non-empty, then asserts a size of 1. The failure phase waits until there are two entries and asserts a size of 2. That checks the refresh finishes exactly once per reload, and it catches both a missed call and a doubled one. The Collections import is then no longer used.